The editor's vignette does not stay put. After I set it with the Vignette slider and then pick another blend, the image goes back to the default vignette even though the slider still remembers my value. Clearing the vignette only forgets the stored value and leaves the darkening on screen. Dragging the opacity slider can also disturb the other adjustments. I want the vignette I set to survive every rebuild of the filter chain, and clearing to remove it at once. Opacity should affect only the blend, so that edits behave predictably.

Right now setFilters rebuilds the whole chain on every call: saturation, then the screen blend, then a fresh GPUImageVignetteFilter with its own adjuster. Its comment says plainly that the vignette returns to its constructor values and not to PrevVignette. Selecting a blend probably calls setFilters, so the vignette falls back to the default while PrevVignette still holds the user's value. The clear action in the "Vignette" case has a similar gap. It sets PrevVignette to 0 and relies on a later push to the adjuster that may never come. The third problem is onProgressChanged. It handles every SeekBar, including seekBarMargin, so moving the opacity slider probably runs the FilterCase logic with the opacity progress.

The smallest fix is in setFilters. Right after I create mVignetteFilterAdjuster, I push PrevVignette into it, so each rebuild carries the stored value forward. I will update the comment to match. I could re-apply the vignette in each caller after setFilters returns, but that spreads the rule across several places and is easy to miss. Keeping it inside the rebuild means every path gets it.

For clear, I set the slider itself to 0 as well as PrevVignette. onProgressChanged then applies the zero through the normal path, and the clear goes through the same code as a drag. In onProgressChanged I return early unless the SeekBar is R.id.seekbar. Opacity is applied when the user lets go, in onStopTrackingTouch, so it needs nothing from the progress callback.

The tests should pin down several things. The default vignette reads 0.05. The Vignette panel's slider has a max of 75, and progress 40 gives 0.4, which still holds after picking a different blend. The Levels panel opens at its stored 50 with a max of 100, and moving it leaves the vignette alone. Clear drops the vignette to 0 and the slider to 0, and a later seekBarMargin change of 200 does not bring it back. Reset is worth covering too. If the user declines the dialog, both the chosen blend and the vignette stay. If the user confirms, the overlay goes transparent and the vignette returns to 0.05. Back from a panel should hide that panel and show the main menu. Back from the main menu should ask first, start MainActivity only on confirm, and a plain onBackPressed should finish the activity.